Many keys on the calculator's keypad do nothing today. These include variables, calculus, the function menus, logic, vectors and matrices, and complex functions. For example, there is no way to call a user-defined function from the keypad: f(3) can only reach the calculator by pasting text. These keys should work when pressed. Keyboards that lack them, such as the base-N one, should keep working as they do now.

Right now `inflateKeyboard` clears the `buttons` list and hands the whole tree to `keyboardFactory.bindAll(root)`. Nothing in that path gives the calculator-specific keys their actions, and the host callbacks they would reach, such as `onFunctionsClick` and `onInsertMatrixClick`, are stubs. When the factory is a `KeyboardClickListener`, which the base-N keyboard is not, I want a set of `ViewBinder`s to bind those keys first: one for the keypad, then calculus, math menus, function list, logic, vector/matrix and complex functions. The factory then binds whatever is left, and it has to skip any MultiButton the host already holds in `getButtons()`. Otherwise it would bind a key a second time over the binder's actions.

Re-inflation is the edge case. A key may keep actions from an earlier bind, so I clear every MultiButton in the tree first by walking ViewGroups recursively. I don't descend into MultiButtons themselves. A test should go through the keypad's f(x) key: pick "f" from its popup, press 3, ) and =, and check the result. This replaces the clipboard-paste route.